Text alignment is set with the bare number 2 in the curve XLS exporter and in many other places. Nobody can tell what the number means, and it could drift from the drawing code's definition. Callers should name the centre alignment explicitly, with behaviour unchanged.

In CourbeControleurXLSExporter, the per-curve TextPaintConfiguration gets style.setXAlignment(2) before its colour and Arial 14 bold font are applied. A reader has to know that 2 means centred. The same literal appears in option creators, tool drawing code and export entities. UtilDrawText, the text drawing utility, is where alignment values belong. So I'll reference its CENTER_X_ALIGNMENT constant rather than define a local constant in each class. Local constants would scatter the meaning again.

The only edit here is swapping the literal and importing Util.Graphics.UtilDrawText. The constant must equal 2, or the exported titles would stop being centred. I still need to check that in UtilDrawText. Where Y alignment is also set, the matching Y constant applies, but this file sets only X. A test should confirm that an exported style's X alignment still reads 2.